The bean layer carries parallel detail types that describe the same program or topic detail payload. CircleDetailBean and TitleDetailBean are two of them, and the API layer also imports classes it no longer needs. We want one shared detail bean for the circle detail response, so the model stays consistent across screens and later upkeep is simpler.

Right now CircleDetailPresenterImpl subscribes to circleProgramDetail with an Action1 typed on ResponseData<CircleDetailBean>. It hides progress first and then branches on isSuccess. The program and cert detail endpoints in ApiService are being moved onto ZhuntiDetailBean, and the other presenters switch with them. Leaving this one presenter on CircleDetailBean would keep a duplicate model alive, and ApiService no longer imports that class. So I change the import and both generic parameters in the subscriber to ZhuntiDetailBean. The callback body stays as it is, including the early hideProgress call that clears the spinner on every reply.

The circleProgramDetail declaration in ApiService has to return ResponseData<ZhuntiDetailBean>, or this subscriber won't compile. I still need to confirm that, and to check the CircleContract view method that takes the data. I also need to check that ZhuntiDetailBean exposes the fields the circle detail view reads. A test should parse a circle detail response into ZhuntiDetailBean and verify that the view gets the same data and that progress is hidden on both the success and failure paths.